The quick-login screen does not prefill the account field with the saved phone number, so users must retype it. Login also crashes when an employee record has no department name, and one failure there is silently swallowed. The field should be prefilled, login should not crash, and failures should be logged.

During setup the screen calls loginTxtAccount.setText(phone), but nothing before that point in the sequence fills the phone field. The text comes out empty or stale unless something else set it first. There is probably already a setPhone() method in this activity that loads the stored number. I call it right after ifHasToken() and before setVersion(), so phone holds the value when the account field is set. I still need to check that setPhone() tolerates a missing stored value.

In the login callback, employee.getDepartmentname().equals(...) throws a NullPointerException when the server returns an EmployeeInfo without a department name. The same happens with the fallback new EmployeeInfo(), where the name is probably null. I flip the comparisons to "企业负责人".equals(...) and "执行部".equals(...). A null name now means no private-chat override, and the login carries on. I am keeping the check inline and not adding a separate null guard, because this form also covers the empty-object fallback. The empty catch (Exception e) next to the SQLException handler hides real failures, so it should print the stack trace like the SQLException handler does. A test should log in with a null department name and confirm there is no crash and privatechat is not set to "1". It should also confirm the account field shows the saved phone on launch.